On the article detail screen, the article and its comments can come out wrong when loads overlap, for example when a refresh or a request for the next comment page starts before the previous load has finished. The two loads then share one list of answers and one request, so bodies get mixed, go missing or arrive under the wrong service. The screen should show the article and the comments that belong to each load, however the loads overlap.

Today getData clears a field jsonList and then queues two tasks on executor. Each task calls removeAll on a shared request field, adds its own parameters (Index.ArticleDetail with uid and timestamp, or Index.ArticleComment with id and page), and writes the response into jsonList. Because the list and the request are fields, a second getData call, from a refresh or from paging, clears the list while an earlier load may still be filling it. It can also strip or overwrite the request's parameters while another task is about to send it. The later code reads answers by position, so a stray or missing entry shifts which body it treats as the article and which as the comments.

I want each call to own its state. I make jsonList a final local inside getData, so both runnables of one load capture the same list and no other load can touch it. Each runnable builds its own POST request with NoHttp.createStringRequest against IP.API_IP, which needs the RequestMethod import. I prefer this to guarding the shared request, because locking would only serialize the sends, and clearing and refilling one object stays fragile. The field jsonList goes away. I still need to check whether anything else in the class uses the request field, and whether settings such as the connect timeout were applied to the shared request and now need setting on each new one.

A test should start two getData calls close together, say page 1 and page 2, and check that each load's result holds exactly two bodies, in detail-then-comment order, and that each was sent with its own parameters.